The recommendation filter lambda still depends on the Kotlin runtime for its null-tolerant equality checks. It uses kotlin.jvm.internal.Intrinsics to match option ids, find the "force_qr_key_pair_regenerate" segment, and test the final flag condition. We want this class to stop relying on Kotlin internals, like the neighbouring classes, so the module can drop the Kotlin runtime. Filtering results must not change.

Right now RecommendationFilterLambda imports kotlin.jvm.internal.Intrinsics and calls areEqual in three places. One matches an OptionItem's id against selectedId while iterating the options. One finds the first ABSegment whose key is "force_qr_key_pair_regenerate". The last builds the return value, which is true only when isEnabled equals Boolean.TRUE, both flags are set, and segmentValue equals "test". All three need null-tolerant equality. A null isEnabled must count as false, and a missing segment leaves segmentValue null, which must also yield false. Plain equals on the receiver would throw on a null isEnabled or a null candidate.id, so I can't just inline .equals.

The other classes in this sweep already call ObjectsUtil.areEqual as the replacement. HuaweiAdvertisingIdSource imports it from the unnamed package, and ResultMapper8 and AllNegativeChecker use it unqualified. I'll use the same helper here rather than java.util.Objects.equals, so the codebase stays consistent. I should confirm ObjectsUtil is in the same package or reachable without an import. I also assume it has the same semantics: two nulls are equal, otherwise a.equals(b). That matters for the Boolean.TRUE comparison. Once the calls are swapped, the Intrinsics import can go. Tests should pin down that a null isEnabled returns false, a missing segment key returns false, only the first matching segment counts, and a null selectedId matches an option whose id is null.